The friend finder has two problems. When a user starts a session, the name they typed is put straight into the query string of the start request. Characters such as &, #, ? or non-ASCII letters can break the request or change its meaning. The name should reach the server as the user typed it.

Following a friend by PIN also changes the shared friends list from a background thread. The list adapter shows that same list, so it can be changed under the UI's feet, which is an unsafe pattern for Android list adapters. The new friend should appear in the list reliably, with the list only ever changed on the UI thread.

In startFriendFinderSession the method name is built as "start?name=" plus the raw name. The only cleanup is the space removal done earlier by the pin button handler, and the comment there already admits nothing else is encoded. Any reserved URL character in the name ends up parsed as query syntax. I'll run the name through android.net.Uri.encode, which percent-encodes everything except unreserved characters. That is a small import and a one-line change. I'll also update the comment so it says the name is encoded. Names with &, =, # or accented letters are the cases a test should check round-trip. An empty name is also worth a check.

FollowFriendTask.followFriend runs inside doInBackground. On success it builds a Friend and calls friends.add directly. That friends list is the same instance the MenuAdapter holds. So the list changes off the UI thread, while notifyDataSetChanged only comes later, in onPostExecute. In that gap the ListView can see a count that does not match what the adapter has reported.

I could wrap the add in runOnUiThread. But the task already hands off to onPostExecute, so the simpler fix is to keep the new friend in a field, addedFriend, on the task. Then onPostExecute adds it to friends right before notifyDataSetChanged, inside the success branch. The database write and the analytics call stay in the background. I'll rewrite the followFriend doc comment to say where the add now happens.

One edge case needs a check. addedFriend is only set on the path that creates actualFriend, so I need to confirm that success always implies that path ran. Otherwise a null could be added. A test should follow a new PIN and assert the list grows by exactly one entry. It should also check that the already-following and failure cases leave the list untouched.